PendingIntentWrapper and the other small Parcelable classes in app.core rely on helper names (Preconditions3, HashUtils, ParcelWriter) that have no import and are unclear, and probably do not resolve against the Play services common library the project uses. The module should build against that library's standard safe-parcel writer, precondition and equality helpers. Behaviour must not change: a null intent is still rejected, equality and hash still come only from the wrapped intent, and the parcel layout stays the same so existing readers keep working.

Right now PendingIntentWrapper checks its PendingIntent for null in the constructor through Preconditions3.checkNotNull. It computes equals and hashCode through HashUtils and serialises through ParcelWriter, writing the intent as field 1 between beginObjectHeader and finishObjectHeader. None of these helpers are imported, and AbstractSafeParcelable isn't either, so I expect the class not to compile as it stands. The sibling classes AppIdentifier, BooleanParcelable, TimestampParcelable, TokenValue and ParcelableList use the same pattern and have the same problem, so I am fixing them all together.

I could write small local helpers under the existing names. I would rather import the library's SafeParcelWriter, AbstractSafeParcelable, Preconditions and Objects and call them directly. Those classes already provide beginObjectHeader, writeParcelable, finishObjectHeader, checkNotNull, equal and hashCode with matching shapes, so every call site only needs the class name changed. A set of look-alike helpers would just be something extra to maintain. The field id, the order of writes, the null flag passed to writeParcelable, and the handoff of the header offset to finishObjectHeader all stay as they are, so the wire format should not change. Whatever CREATOR reads, probably through PendingIntentParcelCreator, should still read field 1, but I want to check it.

One detail deserves a look. Objects.hashCode takes varargs, so the value for a single argument may differ from what HashUtils returned. Equal instances still get equal hashes, which is the property that matters. Tests should do three things. They should round-trip a PendingIntentWrapper through a Parcel and get an equal object back. They should confirm that two wrappers around the same intent have equal hash codes. They should confirm that a null intent fails in the constructor.